Several click targets do nothing when tapped, because the shared click handler has no branch for the kinds they use. Affected: toggling a source in the bag-board sources panel, tapping layout and image items, opening a group header's TV section or an intro item's link, playing a video from the TV home, toggling audio from an action bar, confirming a picker dialog, and the up/back action on a web content screen. Each of these taps should do its job. A web page opened from a push notification should lead back home instead of closing to nothing.

ClickOutHandler takes a target, a data object and a kind byte, and its click method switches on kind. Each branch casts target and data to the types that kind expects and runs one action. Branches exist for 0, 2, 10, 11, 13, 16, 19, 23, 25, 27 and others. Kinds 1, 9, 12, 14, 15, 17, 18, 22 and 26 have no branch, so a handler built with one of them does not perform the action its view expects. The fix is to give each missing kind its own branch.

I'm keeping the existing dispatch-by-kind shape and not adding separate listener classes. The call sites already build ClickOutHandler with these kinds, so new listener types would mean touching each of them. The existing branches show the pattern to copy. Kind 18 toggles audio the same way kind 0 does: launch on the lifecycle scope, then pause if the playing id matches and playback is running, otherwise play. The difference is that it takes the activity and section from the holder's clickHandler. Kinds 9 and 14 call the holder's clickHandler.onItemClick with origin "layout", like kind 10. Kind 9 uses data as the item and the holder's itemView. Kind 14 takes the item from the holder and the view from data.

There are edge cases I want to handle on purpose. In kind 1, a holder with no bound source does nothing. Otherwise the selection flips and the check view becomes VISIBLE or INVISIBLE, so it keeps its layout space. Then every selected panel item is reported. That filter casts each item to BagBoardSourceItem, so the panel must hold only that type. Kinds 12 and 15 open nothing when the link is null. Kind 15 still uses `!!` on introItem and kind 14 uses it on imageItem, so an unbound holder throws. Kind 18 casts the ValidItem to the audio type, so it must only be used with audio items.

Ordering matters in kind 22. I set confirmed before calling dismiss, so the dismiss path sees the confirmed state. Next the dialog's own positiveListener gets the clicked view, and last the handler gets pickerView.userSelectedChoices. In kind 26, if the title is "push_notification" the handler navigates back through SectionListState.navigateBack on the app bar. Otherwise it finishes the activity found from the app bar. Finishing a screen opened from a notification would leave nothing under it.

Kind 17 looks up the section by id in the current user, and that lookup may return null; VideoLauncher.play is passed that result as-is. The activity comes from the navigator's fragment via requireActivity, which throws if the fragment is detached. The clicked view goes along with origin "flipboard_tv_home". I still need to confirm that each call site passes target and data in the order these casts expect, since a mismatch would only show up as a ClassCastException on tap.

Tests should cover each kind:
- Kind 1: selection toggles, visibility switches between VISIBLE and INVISIBLE, the callback gets exactly the selected items, and nothing happens with no bound source.
- Kinds 12 and 15: a null link opens nothing.
- Kind 18: pause versus play depends on the current id and paused state.
- Kind 22: confirmed is true before dismiss, and the listener and handler are each called once in order.
- Kind 26: the "push_notification" title navigates back and any other title finishes the activity.